The transaction history filter sets its default start date through AppUtil.getDateThirtyDaysAgo(), a getter-style call that no longer fits how AppUtil exposes that value. The filter should keep defaulting to a start thirty days ago and an end of today when no dates are chosen, and it should still build.

In FilterApplyListener, when the filter fragment's viewModel has neither startItem nor endItem, homeActivity.viewModel.filterStartItem is set from AppUtil.getDateThirtyDaysAgo(). filterEndItem is set from AppUtil.toCalendarItem on the current calendar time. The thirty-days-ago value is now reached as a Kotlin property, AppUtil.dateThirtyDaysAgo. Across the codebase, some calls are moving to that property style, for example viewModel.feeCode. So the old getter call should go, rather than keeping a getter-named wrapper alive next to the property. The same switch is needed in TransactionHistoryFilterFragment, where defaultMinDate comes from the same source. Other callers of the old getter probably need a look too.

Only the no-dates branch changes. The branches where only a start date is set, or both dates are set, stay as they are. I should check that the property is computed each time it is read and not cached once. A cached value would go stale if the app stays open across days. A test should pin down that applying the filter with no dates chosen gives a start thirty days before today and an end of today.